The page class that holds a parsed page and its screens exposes most of its API under short, meaningless names: `wn_`, `wp_`, `U_`, `wQ_`, `H_`, `wt_`, `wy_`, `w3_` through `wq_`, and the flags `_yw` and `_yr`. Call sites in the main controller, the settings store and the tests read as noise. Understanding what a line does means jumping to the definition or relying on scattered comments. I want these members to carry descriptive names so the code can be read and changed safely. Behaviour must stay exactly as it is.

In class C, screens live in the hashtable `m_hs` keyed by number. `wn_(n)` looks one up and returns null if it is absent. `wp_()` is screen 0, and `getLogo()` simply returns it. Attribute access goes through `getString` on `m_h`:
- `U_(n)` returns the value for the numeric key or an empty string.
- `wQ_(n)` returns its length or -1.
- `H_()` reads "BOOK".
- `wt_()` prefixes "SMSTEXT" with the app's SMS prefix, and `wy_()` reports whether that text is longer than 70 characters.

A family of `w3_`…`wq_` methods show, set, reset or erase smiles and styles. Only Russian comments explain what each one does. The two booleans `_yw` and `_yr` mean "read" and "showcase" (vitrine), again known only from comments.

None of this is broken. The problem is that the names carry no meaning, so every caller is hard to follow. For example, `canvas._I._3._yw = true` in the controller, or `checkScreen._3.wQ_(179) != -1` in the PINFO condition. The field names elsewhere already follow an `m_b`/`m_i`/`m_s` prefix convention, so the flags should become `m_bRead` and `m_bVit`. Methods should get verb-style names that match the ones already present, such as `getLogo`, `getString`, `isTrust` and `needTrust`.

I plan a pure rename, not a redesign. It would be tempting to, say, fold `getAttrLength` into `getAttr` since both read the same key. But the -1 versus empty-string distinction is what PINFO relies on, so both stay with their current bodies. I will rename the smile and style methods as showSmile/setSmile/resetSmile/eraseSmile and showStyle/setStyle/resetStyle/eraseStyle. With those names, the one-line comments in front of them become redundant, so I drop the ones for the show and set variants and for eraseSmile. `Z_` is only a wrapper around `put` with a String value, so I remove it rather than rename it. Callers of `Z_` probably exist elsewhere and need switching to `put`, which still needs a look across the project.

This class cannot be renamed in isolation. The same cleanup touches the classes around it:
- The screen's back-reference `_3` becomes `page` and the canvas's `_I` becomes `screen`.
- K's helpers get real names: `split`, `getTime`, `getDateTime`, `writeInt`, `reset`, `isHour`, `isBit`.
- The site's `we_` becomes `load`.
- The navigator and messages expose `getFirst` too.

In T1, `setVit` sets the page's showcase flag. After the rename that line reads `s.page.m_bVit = m_bVit = true`, where the left side is the page's field and the right side is T1's own field. It looks similar, but these are distinct objects, so the assignment chain keeps its meaning. Any other reference to the old member names has to be updated too, or the build will fail.

Edge cases are only about preserving semantics:
- `getScreen` must still return null for a missing number. The controller depends on that when the site has no screen 45 and it falls back to showing the parked screen directly.
- `screen(n)` must still create and cache a screen only on a miss.
- `isSmsLong` keeps the strict greater-than-70 test against the prefixed text.
- `isTrust` keeps reading attribute 176 through the renamed accessor.

For tests, the existing MainTest already walks startup, module reload, browsing, key lock and page parsing through the renamed API, and it should pass unchanged apart from names. Worth pinning down as well:
- `getAttrLength` returns -1 for an absent attribute but 0 for an empty one.
- `getScreen` returns null for an unknown number.
- `getLogo` is the same object as `getFirst`.
- `isSmsLong` flips exactly when the prefixed text exceeds 70 characters.